The push tests cover only one side of push. They check that each payload the push service delivers reaches the messaging service, which shows a notification on its channel or cancels the one named. Nothing checks that a signed-up profile actually hands its device push token to the messaging server. Nothing checks that a token the push service issues later replaces it on the server. If either step breaks, the server has no token to push to, and the existing tests still pass. The push tests should cover both token registration and token refresh against the stub messaging server.

Today PushJobTest only drives TungstenFirebaseMessagingService. Its tests feed payloads in and read what ShadowNotificationManager holds: the channel, the title and text, or a cancellation. It never starts the stub MessagingServer, so no part of it observes what the app sends to a server. The token path is a separate flow. A profile registers its token with the server after sign-up, and TungstenFirebaseInstanceIDService.onTokenRefresh sends a new one when the push service rotates it. Neither of those is exercised.

To observe registration, the class needs a real MessagingServer. I start one in a @BeforeClass and stop it in an @AfterClass, the same way the other job tests in the suite manage theirs. I sign up with SignedUp.withPhone(server, "Ada", "15123456789"), a phone-number profile. I am treating that as the public profile, but that assumption still needs a look. The test then asks server.pushTokens(profileId) for the tokens it holds.

Under Robolectric there are no Play Services or Firebase instance ID, so the token has to come from somewhere controllable. I use a PushServiceStandIn that provides shadows for the Play Services availability check and for the instance ID, plus an issueToken call that sets which token they hand out. Shadowing those classes only works if Robolectric instruments their packages. So the config lists com.google.android.gms.common and com.google.firebase.iid under instrumentedPackages. That config goes on this one test, so the existing notification tests keep running unshadowed.

Registration happens in the background, so each assertion waits with TestApp.await on server.pushTokens(...).contains(...) instead of checking once. For the refresh step, I issue "push-token-2" and build TungstenFirebaseInstanceIDService through Robolectric.buildService. I call onTokenRefresh directly and wait for the server to hold the new token. Then I call onDestroy so the service does not outlive the test.

The test pins down two things: the first token reaches the server for this profile, and a refreshed token reaches it too. I only assert that the new token is present. Whether the server should drop the old one is a server-side decision. I also update the class comment so it describes registration and refresh, not just payload handling.